In AbstractAnchorsProvider, the two loops that walk each RequirementType's anchors declare a local AnchorInfo as null and then reassign it from the index lookup on the next line. This is a needless dead store. Clean it up without changing behaviour.

Both loops in AbstractAnchorsProvider start the same way. For each RequirementType they walk the anchors, declare AnchorInfo info as null, and then assign it straight away from the index lookup by key. One loop calls it as this.index.getByKey(anchor), the other as index.getByKey(anchor). The null initializer is never read, so it is a dead store. It adds noise and can trip static analysis. The first loop also has trailing whitespace on the assignment line. I will fold each pair into one declaration initialised from getByKey.

I am leaving the difference between this.index and index alone. Both probably refer to the same field, but making them match is a separate, purely cosmetic choice. The null check, the call to setRequired(t, true) and the continue all stay as they are. Because the variable is still assigned exactly once before it is read, the behaviour cannot change, and no new test is needed. The existing tests for these paths should still pass: found anchors get marked as required, and missing ones fall through to the code after the null check.